The reminder queries still build their count and list queries with a project-local query class, SqlQuery. Other repositories (tags, the sync collectors) are moving to SQLDelight's own Query factory and its standard executeAsOne/executeAsList API. Counting all reminders and listing undeleted reminders should go through the same library entry point as the rest of the database layer. The SQL, identifiers, table keys and mappers should stay as they are. This keeps one query abstraction in the codebase instead of two parallel ones, so the query types can line up.

Right now countAllReminders builds a SqlQuery from an id, the table array with "Reminder", the driver cast to SqlDriver, "reminder.sq", the query name and the SQL text, plus a CursorMapper. It then calls executeAsOne. The undeleted-reminders list path does the same with getUndeletedReminders and a ReminderQueryMapper, and adds executeAsList to the list it was given. The need is consistency. TagRepository and the sync collectors are switching to SQLDelight's Query factory, and NoteQuery now extends ExecutableQuery and returns a QueryResult from execute(Function1). Keeping SqlQuery here would leave this file on a different query type from its neighbours.

From Java the top-level Kotlin factory is reached as QueryKt.Query, so I import app.cash.sqldelight.QueryKt and swap the two constructor calls for that static call. I keep every argument identical: the hashed identifiers -2029390765 and -2096013763, the table array, the file and label strings, the SQL and the mapper objects. The result still calls executeAsOne and executeAsList, whose names already match the library's. I won't rewrite the mappers into lambdas. CursorMapper and ReminderQueryMapper are passed as the mapper argument and probably need to be usable as the Function1 the factory expects, which I still need to confirm. The driver cast to SqlDriver already matches what the factory takes.

Edge cases are small. The count query should still return a single row, and the list path should still append rather than replace. Listener registration on the "Reminder" table should also keep working, because the table keys are unchanged. A test should pin the count returned for a known number of reminders. It should also check that rows with deletedDate null or 0 come back ordered by editedDate descending, and that soft-deleted rows are left out.